The model properties dialog for a model (logical, relational and so on) only lets you edit the model's name and comment. There is no way from the model's own properties to see or change its naming options, meaning the per-object-kind naming rules the design part already keeps. Users need to adjust these where they edit the model. The dialog should show each kind's naming options, apply any edits when OK is pressed, and leave the name and comment fields working as they do today.

Today ModelPropertiesDialogEx builds a small fields panel with the name and comment text fields and puts it in the CENTER of the content pane, with the OK/Cancel buttons in the SOUTH. OK writes the name to the DesignPartView, the comment to the placeholder, and marks the view dirty. The design part already exposes getNamingOptionsHolderList(), and there is a NamingOptionsHolderPanel that edits one holder. It takes the holder and a flag for whether the design is a LogicalDesign, needs init(), and commits its values with setHolderValues().

I'll build one NamingOptionsHolderPanel per holder and put each in a tab of a JTabbedPane. Each tab is titled with the simple name of the holder's getClassName(). Tabs keep the dialog compact compared with stacking every holder's panel. I keep the panels in a list so the OK handler can call setHolderValues() on each before the existing name, comment and dirty updates. Cancel stays as it is, so edits made in the tabs are simply dropped.

The fields panel moves to NORTH so the tabbed pane can take CENTER and the extra space. If the design part has no holders, I don't add the pane at all, and the dialog holds only the fields and buttons. The titled border "Naming Options" marks the section. A test should open the dialog for a model that has holders and check one tab per holder. It should change a value and press OK to confirm the holder is updated. It should also check that Cancel leaves the holder unchanged.